Rebinding a payment method passes the caller's redirect URL to both steps. The unbind step should not get it: it should make the plain unbind call, and only the bind that follows should use the redirect. Today the unbind can take the redirect path and send the user somewhere mid-flow.

Separately, the payment interactor has to keep compiling and mapping correctly now that the ticket and subscription-invoice models live in a different package and some request and payment-method fields have clearer names. Without this, the typed payment use case cannot be built and the view model cannot read results without casts.

In `PaymentInteractor`, `rebindPaymentMethod(id, redirectUrl)` calls `unbindPaymentMethod(id = id, redirectUrl = redirectUrl)`. It then `flatMap`s into `bindPaymentMethod` with a `BindPaymentMethodParam`. The use case contract now says that a null `redirectUrl` on unbind means the plain call. Forwarding the caller's URL therefore pushes the unbind onto the redirect variant. The caller's redirect really belongs to the bind, since that is the step whose item the caller receives. The unbind's result is thrown away anyway, so giving it a redirect target does nothing except risk a server round trip to the wrong place.

I could add a second parameter so callers pass a separate unbind redirect. But the interface signature is `rebindPaymentMethod(id: Int, redirectUrl: String?)`, and no caller has a meaningful redirect for the unbind step. Hard-coding `redirectUrl = null` for the unbind keeps the signature. The fix and the KDoc then state the intent plainly: the unbind takes no redirect, the bind gets `redirectUrl`, and it stays sequential. If the unbind `Single` errors, the error propagates and no bind runs. If the caller passes null, the bind probably gets null too. The bind param construction needs a quick look to confirm that.

Other parts of this file have to follow model changes elsewhere. `SubscriptionInvoice` and `Ticket` are now imported from `ticket.domain.model` instead of `...model.response`. `BindPaymentMethodRequest` takes `paymentMethodRequest` instead of `paymentRequest`. The payment-method mapping now fills `methodId` from `paymentMethod?.id` through `toIntOrZero`, and `balance` from `it.value` through `toDoubleOrZero`. These fields were `id` and `value` before. The mapping logic is unchanged; only the names differ. The interface now returns typed `Single`s, and the view model's LiveData are typed to match. `rebindPayment` now also gets a `Result.Default()` at start. The remaining mapper and test call sites using the old names or packages still need a look.

A test should mock the repository and check three things about a rebind. The unbind is invoked with a null redirect. The bind receives the caller's `redirectUrl`. The emitted item comes from the bind, not the unbind. A second case should make the unbind fail and assert that bind is never called and the same error reaches the subscriber. A mapping test should pin `methodId` and `balance`, including the zero fallbacks when `paymentMethod` or `value` is missing.